The three checklist validation methods in ChecklistFragment each declare a local `isValid` flag. They assign it `false` or `true` only to return it on the very next line. This adds noise and suggests the flag carries state across the loop, which it does not. Please simplify these methods so they read directly. The validation results and logging for option, edit and multi-check questions must stay exactly as they are.

There are three validators: `validateOptionQuestions` and the two that walk `editQuestionsMap` and `multiCheckQuestionsMap`. Each declares `boolean isValid;` near the top and never reads it except to return it. Inside the loop, when a question fails, the method does its logging and view handling, sets `isValid = false` and returns it at once. After the loop it sets `isValid = true` and returns that. The variable is never consulted anywhere else, so it only adds lines and hints at an accumulator pattern that isn't really there.

I'll drop the declaration in all three methods and return the literals directly: `return false;` at the early-exit points and `return true;` after the loop. I considered the opposite cleanup, keeping `isValid` as a real accumulator and letting the loop finish so every invalid question gets flagged. That would change behaviour, though. The methods currently stop at the first failing entry, and whatever code runs right before the return (the nested blocks before it) would run for more entries. I'm not changing semantics here, so the early returns stay.

Nothing outside these methods references `isValid`, since it's local, so no callers need touching. The log statements about map sizes and the `MANDATORY` constant stay as they are. For tests: an empty map should return true, a map whose first entry fails should return false, and a map with a failing entry after valid ones should still return false. Any existing validation tests should pass unchanged.